ClosedDetailProductActivity still has redundant explicit casts on findViewById results, such as the brand image in the view setup and the image view in the pager adapter. These casts clutter the code and are out of step with the sibling detail activities being cleaned up the same way. The casts should go with no change in behaviour.

Most view lookups in ClosedDetailProductActivity already assign findViewById straight to the field, but two still cast. brandImage is cast to AppCompatImageView, and in the image pager adapter the result of view.findViewById is cast to ImageView. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. They are probably left over from before that inference was in use. Removing them makes the class consistent. The same sweep is going through the other detail activities, ongoing and upcoming, product and voucher, so the pattern stays uniform across the screens.

The target types are fixed by the declarations, so inference picks the same class the casts named. A type mismatch in the layout would still fail at runtime with a ClassCastException, just as it does now. Casts that are not on a findViewById result, such as the ViewPager container cast elsewhere in these adapters, should stay. No new test is needed. The class should compile and the screen should render the brand image and the slider images as before.